In JTQa31ViewModel, the local that holds the lawyer's reply in the Q&A flow is named `viewModel1`. That name sits right next to `viewModel`, which holds the user's question, so the two are easy to confuse when reading or editing the method. The reply variable should get a name that says what it is. Behaviour must stay exactly the same.

The method builds two LawyerConsultViewModel entries. `viewModel` holds the user's question. `viewModel1` holds the lawyer's answer: `isUser` is false, and it carries the lawyer's image, name, description, phone and the echoed input. Both entries go into `qaList`, and then a RefreshEvent is posted. The only thing that tells the two apart is the trailing digit, which is why I want to call the second one `replyModel`. It is a local variable, so renaming it touches only the uses inside this method. Nothing outside the method refers to it.

I am leaving everything else alone. That covers the `laywerBean` spelling, the description concatenation with single spaces, and the order question-then-answer followed by the event post. The existing comments about these stay true after the rename. Other view models have similar numbered names, such as `calendar0` and `startDate2`, and they get the same kind of descriptive rename. No new test is really needed. A check that `qaList` grows by two, with the second entry non-user and carrying the lawyer fields, would cover this.